The ZNI status list row no longer builds against the updated shared code. The null-placeholder helper and the status type's colour and icon accessors now have a different form, so this view holder fails to compile. It should adopt the new forms while each row still shows the same name, description, status text, status colour and status icon as before.

Today the bind code in ZniStatusViewHolder calls checkFieldForNull as a plain function, wrapping zni.key, zni.zniFields.title and zni.zniFields.status. It also reads colorResource and drawableResource as properties on the result of zni.zniFields.getStatusType(). Related code is moving the same way. ZniDetailFragment now calls getStatusType().getColorResource(), and other view holders call checkFieldForNull as an extension on the value. That suggests the helper is now an extension and the status enum exposes its resources through getter functions. I will follow those forms rather than add local wrappers or adapters that keep the old shape, because that would fork the convention the rest of the project is adopting.

Nothing else in the row should change. The listeners, the time text and the visibility branches that reset all three views on every bind for recycled holders stay as they are. I will probably need to confirm that the extension's default placeholder matches what the old function returned for null, since the calls pass no argument. A test should bind items with null key, title and status and check the placeholder text. It should also check that the name text's colour and start drawable match each status type's resources.